The advice list adapter is built against a list-adapter base whose row holder and hooks carry one-letter names such as a, b, c and d, plus fields such as c_3. Other adapters in the project, some of them just moved off an external library, use a shared base with readable names: convert, setText, setVisible, getView and mContext. This adapter should work against that same readable API and behave exactly as it does now. It should show the date, the doctor, the optional nested description list and the state badge. That lets one base serve every list, and makes the adapter readable and maintainable.

Today AdviceAdapter overrides a hook named a(b holder, AdviceBean item). Its body chains holder.a for text, holder.b for visibility and holder.d for the background drawable, and it fetches the nested RecyclerView with holder.c. It builds the LinearLayoutManager from a field called c_3, and the override it uses to block nested scrolling is named g(). The intent of each call is clear only from context and from the comments. The base package is gaining a BaseViewHolder with named, chainable setters, and sibling adapters such as AdviceDescriptionAdapter and SymptomDetailAdapter are moving to convert(BaseViewHolder, ...) with mContext and mData. This adapter has to follow, or it will no longer compile against the shared BaseQuickAdapter.

The mapping is one to one. a becomes convert, holder.a becomes setText, holder.b becomes setVisible, holder.c becomes getView, and holder.d becomes setBackgroundRes. c_3 becomes mContext, and the anonymous layout manager overrides canScrollVertically() instead of g(). I am not adding a wrapper or shim that keeps the short names. That would keep the unclear names alive and split the API across adapters, and a direct rename is smaller. I also keep the chaining: every setter on BaseViewHolder returns the holder, so the setText(...).setBackgroundRes(...) chains still work. I will update the comment about stopping nested scrolling to name canScrollVertically.

Behaviour has to stay the same. setVisible maps false to View.GONE, so an empty or null desc list still collapses the nested list. A type other than "1", "2" or "3" still leaves tvState untouched, which a recycled row may expose. That is unchanged, and I am leaving it alone here. getView casts to the target type, so assigning it to RecyclerView needs no explicit cast. I should still confirm that BaseQuickAdapter really declares convert as the abstract hook and exposes mContext, since the sibling adapters rely on the same names.

The remaining callers of the base need the same pass. The appointment adapters and the section adapter are switching from the external library to this base, and any other adapter still calling the short names will break. A test should bind a bean with a non-empty desc and check that rcvDesc is visible and its layout manager refuses vertical scrolling. It should bind one with null or empty desc and expect GONE. For each type "1", "2" and "3" it should check the badge text 有, 临 or 长 on the blue circle background.